The home screen's balance success path no longer lines up with the reworked home fragment. The balance model now comes from the shared AstraPay balance model, and the layout binding has new view names. The handler must use them so the balance text and refresh spinner still update.

Today HomeDataSuccessHandler takes the BalanceUiModel from the newarch domain package. It marks loading as SUCCEED and writes the Rupiah-formatted balance into tvBalance. It passes the balance to setCustomerIdOf, then stops swipeRefresh. HomeFragment is moving to GeneratedHomeFragment with HomeBinding, and the layout exposes balanceInformationText and srlRefreshBalance instead. The balance type now comes from id.co.galmetra.model.AstraPayBalanceUiModel. The sibling failure handler and the result-handler file are switching the same way, so this handler has to follow or it won't compile.

I import AstraPayBalanceUiModel under the alias BalanceUiModel. That keeps the handler's function type and body unchanged, and it matches the aliasing the result handler uses. The order stays the same: loading state first, then the text, setCustomerIdOf, and the spinner last. I still need to check that AstraPayBalanceUiModel exposes a balance property whose type both AppUtils.formatRupiah and setCustomerIdOf accept.

A test should check three things after a success: the formatted balance appears in balanceInformationText, srlRefreshBalance stops refreshing, and the loading state is SUCCEED.